On the daily detail screen, the daily forecasts from the WB source and the OW source seem to end up in each other's slots. The WB forecast should appear under WB and the OW forecast under OW, so users can compare the sources correctly.

In DailyDetailFragment, showWbDailies clears isFailedWB, hides wbDescTv, and passes the WB dailies to activity.setDailiesData with index 4 and wbAdapter. showOwDailies does the same for OW with index 3 and owAdapter. The first argument is probably a source slot that the activity uses to store or display each source's data. The indices look swapped: WB is tagged 4 and OW is tagged 3, so each source's forecast lands in the other's place. The fix is to swap them, giving WB index 3 and OW index 4. Before relying on that, I still need to check that setDailiesData actually maps 3 to WB and 4 to OW.

The adapters, the failed flags and the description views are already paired correctly, so only the two integers change. I am not replacing the literals with named constants here, because I don't know yet whether the activity defines any. A test should call each show method and confirm that the activity records the dailies under the matching source slot.